The subscriber screen has new tabs for payments and realisations, but the subscriber interactor can only fetch the plain realisation history. It has no way to load a subscriber's payments, or to load realisations together with their deposit entries ("date,deposit"). The tabs need both kinds of data from the server, delivered on the main thread like the existing calls. That way operators can see a subscriber's payment record and realisation history with deposits. Server failures for payments should come back as errors, not as empty lists.

Today SubscriberInteractor has getRemoteHistory. It calls api.getSubscriberHistory with the "history" action, the account id, the code and a sign built by rpcTools.buildSign from prefs.currentTimeInMiles, the account email and the id. It maps to data.orEmpty() and subscribes on io, observing on main. Nothing here reaches the new subscriber/payments and subscriber/realisations endpoints that ApiService now declares. The payment and realisation tab fragments depend on their presenters getting this data from the interactor.

I'll add two methods that follow the same pattern as getRemoteHistory: the account from prefs, the same sign, and io/main schedulers. For payments, the response is a BaseListResponse<PayHistory>. Rather than swallow a failure, I'll throw it.toError() when isFailure is set, so the presenter's error path can show the message. Otherwise I return data.orEmpty(). For realisations, the endpoint returns a SubscriberHistory, which SubscriberHistoryMapper turns into rows plus deposit strings. Its destructured types probably need unchecked casts to List<RealisationHistory> and List<String>, so I suppress that warning. A null deposits list becomes an empty one. I return a Kotlin Pair. The view expects a Pair2, so the presenter probably has to convert, and I still need to check that.

Edge cases: prefs.account being null throws right away, as getRemoteHistory already does, not inside the Single. A test should check that a failure response turns into an error, that null data turns into an empty list, and that null deposits give an empty list while the rows pass through.